Two problems on the store-search fragment. First, after a rotation or a restore the system recreates the page, but the industry filter passed in when the page was opened is lost. Popular searches and store results then come back unfiltered, or the page cannot be recreated at all. Second, clearing the search box always shows the history, keyword and popular sections, even when they are empty. The history also shows stale entries after it has been cleared or after new searches have been saved. The filter should survive recreation, and only sections with content should appear.

Right now the fragment has a single constructor that takes industryId and stores it in a field. The system recreates fragments through a no-argument constructor and restores only their arguments bundle. So this fragment either cannot be recreated, or comes back with no industryId and behaves as if no filter were set. I'll add an empty public constructor and have the existing one also put industryId into a Bundle via setArguments. initView will then read it back with getArguments().getString("industryId"). The arguments survive recreation, so the value is there either way. Whether anything reads industryId before initView runs still needs a look. The goods-search fragment gets the same treatment, so the two stay consistent.

In onQueryTextChange, an empty query currently sets search_line, gjc_line and remen_line to VISIBLE unconditionally. The history adapter only ever holds what it was built with, so the dell handler's clearSearch leaves old rows behind, and searches saved since then never appear. Rather than patching dell alone, I'll reload adapter1 from cacheUtils.getSearch() every time the box is emptied. That also picks up newly stored terms. Each row is then shown only when its adapter has items. adapter2 and adapter3 may still be null at that moment, probably because they are built once their data arrives. In that case I keep the old visible behaviour instead of hiding a section that is still loading. The activities' search handlers get the same reload so they all behave alike.

Tests should cover four cases. The filter should still apply after rotation. An empty history should hide its row when the box is emptied. Clearing history and then emptying the box should show nothing stale. A null or empty keyword or popular adapter should follow the rule above.